On a typical phone screen (about 360dp wide, xxhdpi), the local music picker row cuts off or wraps a song name like "Morning Coffee" once its row is touched and the use and pause buttons appear. The name should read whole on one line beside those buttons, and the buttons' labels should stay on one line. Users can't tell songs apart otherwise.

In the local music list, tapping a row's progressButton reveals the actionButton next to the hintText that shows the song name. On a 360dp-wide xxhdpi screen, a name like "Morning Coffee" probably gets squeezed by the buttons. Either the name wraps onto a second line, or the progress label does. The row layout likely gives the buttons too much fixed width or lets the text shrink without limit. I need to check the row's widths and weights so the name and both buttons fit together. The online music rows have the same kind of problem with durationText and downloadButton, so they need the same care.

A test should run at w360dp-h640dp-xxhdpi with native graphics, so that real text measurement gives real line counts. It should set the name to "Morning Coffee" and tap the progress button. Then it should check that hintText holds the full name, that actionButton is visible, and that hintText and progressButton each report one line.